The segment-policy page tests already have a way to take the definition a page leaves to schedule, schedule it the way the scheduling screen does, and wait for the job to finish. That logic is private to one test class. The segmentation-group tests now need the same step to run a policy on a second source's group. It should be usable from any page test rather than copied.

Today `runScheduled` in `SegmentPolicyPagesTest` does all the work itself. It builds a `SchedulerCommand` with the `schedulerDAO` bean and user id 1, adds the bean from `scheduled()`, and creates the schedule. It then polls `jobDAO.isJobScheduled` every 200 ms and records `jobId`. Finally it polls the job's status code until it is no longer "R" or "N" and returns that status. Nothing in this depends on the policy test itself. It depends only on the session the page left behind. So I am moving it into `WebPages`, which already owns that session. The shared method reads the `SCHEDULE_JOB_BEAN` attribute from the session and returns the job id instead of the status. Callers need the id for later checks, and they can read the status from it.

This test then keeps its own signature. It sets `jobId` from `pages.runScheduled()` and reads the final status again through `jobDao`. Because the wait loop has already finished, that re-read gives the end status. The same `WebPages` instance must be the one that visited the page, or the session attribute will be missing. Whether `scheduled()` still has other callers here needs a look. The tests should still assert on the job's end status.